Two names in the web/ad helper class are misspelled. The local layout variable in `loadAd` is called `parentLayput`, and the public method that loads the bundled HTML index page is called `LoadFileHhtml`. The second one is a real nuisance: the activity that falls back to the local page when no URL is given has to call it by that wrong name. Anyone reading or searching the code trips over these typos. Please correct both spellings across the code without changing behaviour. The ad layout and the local-file fallback should work exactly as they do now.

In `loadAd(int lx)` the class creates an `AdView` and wraps it in a transparent `RelativeLayout`. That layout is stored in a local named `parentLayput`. Depending on `lx`, each branch builds `RelativeLayout.LayoutParams` with `WRAP_CONTENT`, pins the ad to a corner with `ALIGN_PARENT_BOTTOM`/`TOP` and `LEFT`/`RIGHT`, adds the ad view to the layout, and hands the layout to `mActivity.addContentView`. Separately, the public method `LoadFileHhtml` builds a path from `CardPath` and `Keys.HtmlIndex` and checks whether that file exists.

Nothing here is broken at runtime. The problem is readability. "Layput" and "Hhtml" are plain typos. The method name is the one that matters, because it is part of the class's public surface and other code calls it. Searching for "LoadFile" still finds it, but a case-sensitive search for "Html" misses it, and the doubled "h" looks like a mistake every time someone reads the call site.

I'll rename the local to `parentLayout` in every branch where it appears: the declaration, the `setBackgroundColor` call, each `addView`, and each `addContentView`. It is a local, so the rename stays inside the method. I'll rename the method to `LoadFileHtml`. I'm keeping the existing capitalised-verb style rather than switching to Java's usual lower camel case, like `loadFileHtml`. That style would be more idiomatic, but the class already mixes conventions (`loadurl`, `setadwh`, `loadAd`). A partial style cleanup would widen the change beyond fixing typos. I'm also not keeping a deprecated alias under the old name: the class appears to be used only inside this app, so a clean rename is simpler.

The other thing that must change is the caller. In the `PrinovexWeb` activity, when `url` is null it calls `mw.LoadFileHhtml()`, so that call has to become `mw.LoadFileHtml()` or the build fails. I still need to search the whole project for any other reference to the old method name. Likely places are other activities, reflection-based calls, or a JavaScript interface, since the class drives a `WebView`. A string-based lookup would not be caught by the compiler. I also need to confirm nothing outside Java, such as layout XML or ProGuard rules, refers to the method by name.

On edge cases, the `lx` branches must keep their exact rule combinations. Only the variable name changes, so the corner placement and the `WRAP_CONTENT` parameters passed to `addContentView` should stay identical. The file-existence check in the renamed method and the code after it stay untouched.

For testing, the main guarantee is that the project compiles with the caller updated, which shows no stale reference remains. A behavioural check should confirm that when `PrinovexWeb` gets no URL, the local index page still loads through the renamed method. It should also confirm that each `lx` value still places the ad in the same corner as before.